The task and vendor model classes mark their fields with an annotation whose name is unclear and which is not the JSON-name annotation the Gson library documents. Gson should map each server key, such as "tasktype_id", "machine_id", "voice_path" or "done_by_vendor_id", onto its camel-case Java field. With the current annotation it probably ignores these names, so those fields can stay empty or be written out under the wrong keys. The models should use Gson's standard annotation so mapping works both ways and the code reads clearly. The JSON key strings themselves must stay exactly as they are.

Today every field in ECTask, and in Vendor as well, carries an annotation referenced by the fully qualified name com.google.a.a.c, with the key passed as its member a. I cannot tell what that type is meant to be. Gson looks up key names through com.google.gson.annotations.SerializedName, so it probably never reads this annotation. If the type does not exist in the Gson dependency, the class may not even compile. Fields whose Java names match their keys, like id, name, city and status, would still map by chance. Fields such as tasktypeId, machineId, voicePath, imagePaths, doneByVendorId, vendorComment, createAt and updatedAt would quietly stay at their defaults after parsing.

The fix is to import SerializedName and annotate each field with it, passing the same key string as now. I am not renaming the Java fields to snake_case, even though that would let Gson map them with no annotation at all. Other code reads names like tasktypeId and doneByVendorId, and the Parcelable code uses them too. I also don't want a global FieldNamingPolicy on the Gson instance. It would not cover keys that break the pattern, such as "desc" going to description, "hasNewVendor" which is already camel case, and "updated_a" going to updatedAt. Per-field annotations state each key exactly. I copy every key string unchanged, because they are the contract with the server and this task is only about the annotation.

Field types, field order and the Parcelable logic all stay as they are. writeToParcel and the Parcel constructor don't touch the annotations, so the order rule noted on Vendor still holds. Vendor gets the same change, including its char sex field. Gson's handling of char from a JSON string still needs a look, but the annotation change does not affect it. Further model classes probably use the same unclear annotation, so I should search the project for every use of com.google.a.a.c and convert all of them. I also need to check that the Gson dependency version provides SerializedName with a single value.

A test should parse a JSON sample that uses every snake_case key into ECTask and check that each mapped field is filled. That includes tasktypeId, machineId, voicePath, imagePaths, doneByVendorId, vendorComment, createAt and updatedAt. A second check should serialize an ECTask and confirm the output uses the server key names, not the Java field names. The same pair of checks fits Vendor, covering companyName, phoneAreaCode and serviceTasktypes.